In EsimOrderBasketViewModel, the public fields and constructor parameters have names that do not match their types. The JsonParser is stored as serviceProvider, the FeatureManager as resourceProvider, and the SubscriptionManager is called navigator, which is easy to confuse with the NavigationHelper beside it. Anyone reading or using the basket view model has to check the types to know what each member is. The names should say what each dependency is. Behaviour, types and constructor argument order must stay as they are.

Right now the view model takes a JsonParser, a SubscriptionManager and a FeatureManager and stores them in public final fields named serviceProvider, navigator and resourceProvider. The JsonParser parameter is already called jsonParser, but the other two parameters carry the same misleading names as their fields. The only use in this class is loadLegalDocuments, which calls serviceProvider.fromJsonClassOrNull on the CMS string for "legalDocuments_postpaid_mobile_add_device" and parses it as LegalCallback. A field called navigator next to navigationHelper invites mistakes.

I'll rename the three fields to jsonParser, subscriptionManager and featureManager. I'll rename the constructor parameters to match and update the assignments and the one call in loadLegalDocuments. Adding well-named getters and keeping the old fields would leave two names for the same thing, so a plain rename is cleaner. The parameter order stays as it is, which matters because the generated EsimOrderBasketViewModel_Factory.newInstance passes arguments by position. I'll rename its parameters as well so the factory reads the same as the constructor. Injection is by type, so the renames don't change how it is wired.

Because the fields are public, other classes such as fragments, bindings or tests may read serviceProvider, navigator or resourceProvider directly. I still need to search the project, including any layout binding expressions, and update those uses, or the build will break. A test should build the view model, call loadLegalDocuments with a stubbed CMS string, and check that observableFields holds the parsed LegalCallback through jsonParser. It should also check that subscriptionManager and featureManager hold the instances that were passed in.